When more than one screen in the app has been resumed and they are then paused together, for example when the user presses home with several screens open, the network watcher can fail. Pausing one screen can take away the network listening that another screen still relies on, or it can try to stop listening that no longer exists and crash. Each screen should start and stop only its own network listening, so that the "network unavailable" toast keeps working.

Right now NetworkStateManager is a singleton that holds one anonymous BroadcastReceiver. Every resumed owner that is a Context registers that same object for CONNECTIVITY_ACTION, and every paused owner unregisters that same object. The registrations are not kept apart per screen. If several screens are resumed and then paused, the first pause may well drop the shared receiver everywhere. That depends on how registrations are tracked, and I think the app-wide tracking under Robolectric probably works this way. The second pause would then unregister a receiver that is no longer registered, which throws. A pause with no matching resume has the same problem.

I'll make the receiver a static nested class that holds no reference to the manager, and create a fresh instance on each resume. I'll keep a map from LifecycleOwner to that instance. On pause I remove the owner's entry and unregister only if there was one. That check also replaces the instanceof Context test in onPause, because an entry exists only for owners that passed that test in onResume. One alternative is to keep a single receiver and count how many screens are resumed. That still ties each registration to whichever context happened to register it, so keeping a receiver per owner is clearer. The map keeps a strong reference to an owner only between its resume and its pause, so this should not leak screens.

A test should open two or more screens, pause them all (the test driver's home() does this), and check that nothing throws. It should also check that a lost connection still shows the arch_network_unavailable toast while a screen is resumed.